In the station browser widget, the private helper that shows or hides the sort list, and its boolean parameter, have "visible" misspelled as "visibile". This is only cosmetic, but it makes the code harder to search and read. The name should be spelled correctly everywhere it is used, with no change in behaviour.

The private helper `setSortWidgetVisibile(boolean visibile)` looks up the sort list widget with `findSortListWidget()` and returns early if it is null. Otherwise it starts a child-fragment transaction and either shows the widget with a fade transition or hides it. It has two callers. One is the list-item handler: when the tag matches `mSortListTag`, it hides the widget and unchecks `mSortButton`. The other is `onSortButtonCheckedChanged`, which passes the checked state through. The only problem is the spelling of the method name and of its parameter.

I'll rename the method to `setSortWidgetVisible` and the parameter to `visible`, then update both call sites and the `if` that branches on the flag. Because the method is private, no subclass or other file can reference it, so renaming it in place is enough and needs no deprecated alias. The null check, the fade style and the show/hide logic stay as they are. No new test is needed. The build succeeding and existing behaviour (sort widget fades in and out as the button toggles) are the check.